The video downloader leaks resources and can get stuck on a video. When the size query or download fails, the content id stays in the shared queue of ids whose size is being fetched, so that video's size is never asked for again until the app restarts. The downloaded file handle and the network input stream are also never closed on failure, and the queue is a plain list that several downloader threads touch at once. I want a failed request to leave the video free to be retried, streams and files always released, and safe shared access to the queue.

In downloadVideo the file and the input stream are local variables declared inside the try block, so the finally block cannot reach them. If anything throws after the RandomAccessFile for the .avi is opened or after getInputStream returns, neither is closed. The finally block does run the refresh timer and cancel the timer. It does not remove contentId from contentQueue. The queue holds ids whose size is "in process", so an id left behind after an exception probably blocks later size queries for that video. contentQueue is also a static ArrayList shared across every YoutubeVideoDownloader thread, and unsynchronized add, contains and remove calls from several threads can corrupt it or give wrong answers.

I'll move the declarations of file and is above the try, initialised to null, and assign them inside. In finally I remove the id from the queue, then close is and file, each guarded by a null check, inside one try/catch for IOException so a close failure does not stop the refresh or the timer cancel. Removal from the queue has to come first and cannot depend on the closes succeeding. A try-with-resources block would be neater, but the file is opened halfway through a long try that also fetches the page and parses the URL, and this code probably has to build on older Android Java levels. Nulls in finally keep the change small. I also still need to check whether the success path already removes the id. If it does, the removal in finally is redundant but harmless, because remove on a missing element just returns false.

For the queue I'll wrap the list with Collections.synchronizedList and declare it as List. That makes each single call atomic. Any check-then-add sequence elsewhere is still not atomic as a whole, and any iteration over the list needs manual synchronization on it, so I need to look at those call sites. The type change from ArrayList to List may also break any code that relies on ArrayList methods, so I'll check that too.

A test should force the connection to fail, for example with an invalid content id or no network. It should then check that the id is gone from contentQueue so a second size request goes through, and that the .avi file handle is released, for instance by deleting or reopening the file. A concurrent test can start several threads that add and remove ids and check that no exception is thrown and the queue ends up empty.